The trip screen's click handler still uses the activity's old member names for the payment flag, the trip price, the location key and its listener, and the booking listener. These no longer match the activity's current fields, so the handler is out of step with it. The handler should use the activity's current fields, and leaving the screen should keep working as before. While a priced trip is still being paid, a wait message shows. Otherwise both listeners are detached and the user returns to the map. The driver's cancel-confirmation button should still cancel the trip.

Today, when the user leaves the trip screen, the handler does two things. If `isPaymentProcessed` is false and `tripPrice` is above zero, it shows the "Espera, procesando el pago..." message. Otherwise it removes the listener stored in `locationListener` from the working-location ref for `locationKey`, clears both fields, removes and nulls `bookingListener`, and calls `goToMapa()`. The activity's fields are now `chargeInFlight`, `totalPrice`, `bookingPath`, `bookingListener` (which now holds the location handle) and `snapshotListener`. So I am mapping each old access onto its new name and keeping the order: detach first, then clear. One thing needs care. The old `bookingListener` name now means a different field. I have to make sure the booking snapshot removal goes to `snapshotListener` and that the location handle isn't removed twice.

I'm also moving the driver's cancel-confirm button from an inline lambda calling `cancelTripConductor(dialog)` to the shared dialog-action click listener, with action code 6. This only works if that listener's case 6 really calls `cancelTripConductor` with the same dialog, so I still need to check it. The waiting screen's result handler gets matching renames, `countDownTimer` and `bookingProvider.bookingReference`. The name `chargeInFlight` reads differently from `isPaymentProcessed`, so the negated guard needs a check to confirm it still blocks only while an unpaid priced trip is pending. A test should check four things: leaving is blocked during payment, leaving goes through when the price is zero, both listeners end up detached and null, and the confirm button cancels the trip.